Pressing capture again while a photo is still being handled can start a new capture before the previous one has finished saving and the preview is back. The next capture should only be accepted once the current photo has been fully processed, so taps cannot overlap.

Today `onPictureTaken` clears `isCapturing` as its first action, before it checks the buffer, handles the image or calls `startPreview()` again. That means `takePhoto()` is unblocked while the callback is still busy. A fast second tap can ask the camera for another picture before the preview has been restarted. On the old Camera API that probably throws or is silently dropped, and it can also overlap with the handling of the first image.

I will move the reset to the end of the work inside the `try`, after the preview restart. The guard then covers the whole capture-and-process cycle. The catch is that the null-buffer early return and the `RuntimeException` path now skip the reset, so the flag would stay set and block every later capture. I still need to check whether other code clears `isCapturing`, for example on release or on error, or whether the reset belongs in a `finally`. A test should show that `takePhoto()` is rejected while the callback runs and accepted again after a normal completion. It should also check that captures work again after a null buffer and after an exception.